On the drug package search screen, when a request to the server fails, nothing happens. The loading indicator stays up and the user gets no feedback. A failed load should stop the loading state and tell the user it could not load, so they can try again.

Right now `error(RestfulResource resource)` in `DrugSearchPackageActivity` has an empty body. Any failed call from the medication or product controllers is silently dropped. Whatever loading indicator was shown before the request is never dismissed, so the screen looks hung. The fix is to call `dismissLoading()`, which the class already has, and show a short Toast saying the information could not load and asking the user to try again. A Toast is enough here: it needs no layout changes and doesn't block the screen the way a dialog would.

The callback probably arrives on a background thread from the REST layer, so both calls go through `runOnUiThread`. That avoids touching views off the main thread. I'm not checking the resource's error details, so every failure shows the same message. I use LENGTH_LONG so there is time to read it. A test should check that after a failed request the loading indicator is gone and the Toast appears.